The pickup-driver communicator has stopped lining up with the types it works with. It reads the driver's detected activity through a call that doesn't resolve, reads the current location through a property instead of the accessor its sibling communicators use, and looks up the driver's other pick/drop leg with a request type that may be null. The class needs to build again against the current location, activity and DAO types, and still send the same payload: the activity type as an integer, the driver's location, and both pick and drop ids when they exist.

Three spots in this communicator don't match what they work with. When building the JSON, `detectedActivity` is turned into a value through `activityType()`, which doesn't resolve here. The base `Communicator` is moving to casting its `userActivity` to `DetectedActivity` and reading `.type`. I'll do the same, so both senders put the same integer under `APIKEYS.userActivity`, and I'll import `DetectedActivity`. The cast suggests the field is declared loosely, so it's worth checking that nothing else ever gets stored there. Next, `sendDatatoChannel` and `sendLocationtoServer` read `currentLoc` directly. `BlackCommunicator` already calls `getCurrentLoc()`, so I'll switch both places to that. The early-out stays the same: with no location, the first returns null and the second returns before any upload.

The third spot is the pusher event that attaches the driver's other leg. `chaufrsItem(item.driverId)` gives the first leg, and then `chaufrsItem(item.driverId, leftPd.requestType)` fetches the other one. `requestType` is probably nullable while that overload wants a value. I'll give both lookups an explicit `ChurfferItem?` type so the nullability is clear at the call site. I'll also bail out of the `leftPd` let block when `requestType` is null. Passing a default type would risk matching the wrong leg. That leaves one edge case: a leg with no request type now produces an event without the extra pick/drop id. That's better than a wrong id, but it changes what the receiver sees.

The other communicators and `LocationCache` (which now exposes `dao` and `queryData`) are changing alongside this, so I still need to check that `pdUtils.dao` and `requestData` resolve against them. For tests, I want to pin down three things. `userActivity` should be the integer activity type. Both send paths should do nothing without a location. The event should include the other leg's id under `PD_PICK_ID` or `PD_DROP_ID`, chosen by `isPick`, and should leave it out when `requestType` is null.